Robolectric tests that run the app through a meeting, or open LiveActivity, leave the SDK singleton alive in the JVM. Its worker still holds network and headset watchers registered on the finished test's application. The next test gets a fresh application, but those stale watchers carry over into it. Tests should end as if the app's process had exited, so each test starts clean and tests stay independent.

At the end of a run, the test helpers call AppRun.settle(), which waits for pending work. Nothing tears down SomoSDK, though. Its static mInstance survives into the next test because Robolectric reuses the JVM. The SDK keeps a worker, mWorker, whose mNetworkLogic and mHeadsetBiz fields hold watchers registered against the old application. In a real app these die with the process. Here they linger and may react, or try to unregister, against an application that no longer exists.

I want a helper in AppRun that stands in for process exit. SomoSDK probably exposes no reset or release suited to this, and calling SDK shutdown paths might touch the dead application. So I reach in by reflection: read mInstance, return early if it is null (the SDK was never started), then take mWorker and set both watcher fields to null. That drops them without touching the old application. Reflection failures become an AssertionError, so a renamed field breaks tests loudly instead of silently leaking state.

MeetingRun's teardown and LiveActivityTest's teardown both call it after settling. I still need to check that the worker handles null watchers if it runs again. A test should show that a meeting test followed by another starts without leftover watchers from the first.